A player who joins a tournament and then waits on the tournaments screen never gets the game opened when the round starts. The row counts down, but at the end nothing launches. The same happens when a screen comes back after some minutes. The start check compares the stored round's start time with a server time that was read when the list or detail loaded. By the time the check runs, that reading is minutes old. The game should open at the round's start on either screen, however long the player has waited since the data loaded.

Today the tournament list response and the detail screen's response both write Global.server_time, and only when the response carries a non-empty server time. The launch check in JoinTournamnetViewModel takes the stored round's roundStartTime() and subtracts Global.server_time. It launches only on a resume, or when that difference is between 0 and 1000 ms. Otherwise it launches nothing, and the countdown dialog is still dismissed. The check runs at a countdown's end, which can be minutes after the reading. So with a stale Global.server_time the difference is roughly the time the player waited, far outside the window, and the game does not open.

The fix is to move the reading on by the time since it arrived. When a server time comes in, I record it together with SystemClock.elapsedRealtime(). The check then uses the base plus the elapsed time since that moment. I use elapsedRealtime rather than the device wall clock because it is monotonic and does not change if the user adjusts the clock. I avoid re-fetching the server time just before the check, because the countdown end has to act promptly and a network round trip would itself eat into a 1000 ms window. Keeping this in a companion object lets the detail activity record its reading through the same helper, and both screens feed one shared base.

For edge cases, Global.server_time may be set from somewhere that does not go through the helper. Taking the max of Global.server_time and the advanced base means a later raw reading is still honoured and never pushed backwards. Before any reading arrives, the base is zero, so the max falls back to Global.server_time as it behaves now. The helper returns its argument, so the existing assignments to Global.server_time can simply wrap the parsed value. The detail activity needs the same wrapping. Other places that read Global.server_time probably deserve a look later, but the launch window is what fails here.

A test should create a private tournament starting two minutes on and store it as the create screen does. It should then open the tournaments screen and wait. It should assert that UnityPlayerActivity starts with the contest's encryptData as its data extra, and that tournamentContestData is cleared afterwards.